The login screen opens the sign-up page and the forgotten-password page using a hard-coded intent action string. This is error-prone and inconsistent with the rest of the project. The code should use the framework's named action instead, with no change in behaviour.

In LoginActivity, two click handlers each build an Intent from the literal string "android.intent.action.VIEW". One handler opens the sign-up URL and the other opens the forgot-password URL, then each calls startActivity inside a try/catch. The literal works, but a typo would fail silently: the intent would resolve to nothing, the catch block would absorb the error, and the link would simply not open. The same kind of magic-value cleanup is happening elsewhere, for example replacing a 0 preferences mode and raw extra keys with named constants, so these two handlers should follow suit.

Intent.ACTION_VIEW has exactly the same value as the string, so swapping it in changes nothing at runtime. The URIs, the startActivity calls and the exception handling stay as they are. There is no new logic to test. A quick check that both buttons still launch a browser to their URLs is enough.